When a user signs in and opts into biometric login, the app saves their password in the same ordinary preferences file that holds the token and other settings. The password should instead be kept encrypted with a key held in the device keystore, so the plain preferences file no longer contains it. Signing in and reaching the dashboard should work as before.

Today `PersistenceManager` wraps a single `SharedPreferences`, exposed under several alias fields (`prefs`, `prefsStore`, `sharedPreferences`). Other code writes into it directly. In `UiCallbackHandler`, after sign-in, a non-blank password is stored under "password" through `userPrefs.preferences.edit()`, so it lands beside everything else. I will add a separate store to `PersistenceManager` built with `EncryptedSharedPreferences`, named "BioLogin_encrypted". It uses a master key from `MasterKeys.getOrCreate` with AES256_SIV for keys and AES256_GCM for values. I will make it lazy so the keystore work only happens when the password is actually read or written, not on every construction. For that the class needs to keep `context` as a property. I am not changing the existing preferences or their aliases.

The caller in `UiCallbackHandler` switches to `bioLoginPrefs.edit()`. Anything that reads the password back for biometric login probably still reads the plain preferences, and that needs a look and must move as well. The sign-in test should check two things after reaching `DashBoardActivity`: "password" is absent from the plain "internal_prefs" file (probably the name behind `preferences`), and a fresh `PersistenceManager` returns "secret" from `bioLoginPrefs`.